The app-update check listener's `onResponse` first copies the `activity` field into a local alias named `a`, then uses that alias everywhere. The same habit shows up elsewhere: one-use locals that only mirror a field or a prior value. The alias adds noise and makes the method harder to read. It should refer to the activity directly, with behavior left exactly as it is today.

In `onResponse`, the current code assigns `activity` to `a` and then does everything through `a`. It calls `hideProgress`, reads `a.context` for the version-code comparison and the deep-link lookup, builds each `AppUpdatePopDlg` with a new `AppUpdateCheckListener(a, 1)` or `(a, 2)`, and calls `startActivity`. Nothing inside the method reassigns `activity`, so the alias only ever holds the same reference. Replacing each use of `a` with `activity` reads more plainly and leaves the logic alone. The parse of `appVerCode` with `Long.parseLong`, the case-insensitive "Y" check, and the mode values 1 and 2 all stay as they are.

I'm taking the same approach in the related classes rather than leaving aliases in some places. In `MainActivity`, I'm folding the chain of `urlRoot3`..`urlRoot6` into `urlRoot` and dropping the cached `Context` local, which makes the `android.content.Context` import unused, so it goes. `StoreCheckClickListener`, `WithdrawConfirmListener`, `SlideBannerClickListener` and `MypageMainActivity` get the same treatment. The one risk is a local in `MypageMainActivity` that some later statement still reads. Each one needs a check before it is dropped, and the build will flag any I miss. A test should show the same dialogs, modes and deep-link launch as before for equal, older and newer server version codes.